The GI colour table has four leftover alias arrays (giColors, giColorsAlt, lightColors, darkColors) that are just other names for the two level-colour arrays. Different screens use different names for the same palette. I want every screen to use one name so the palette has a single reference.

In the search result adapter, the GI value's text colour comes from AppUtils.categorize(item.GI). That bucket indexes giColorsAlt when altColors is set and giColors otherwise. In GiDisplayTables these are plain aliases of levelColorsAlt and levelColors. The history adapter does the same thing. The food computer fragment and the food adapter use lightColors and darkColors, which alias levelColors and levelColorsAlt. So all four names resolve to the same two arrays, and readers have to trace the aliases to see that.

I'll point each caller straight at levelColors or levelColorsAlt and keep the existing branch conditions, so the colours do not change. In the two food views I'll also rename ranger to level. With no users left, the alias fields can go. Any other users of those names in the project still need a search, or the build breaks. A test should check that each GI bucket maps to the same colour resource as before, in both modes.